On the favourites (collects) screen, scrolling to the end of a full first page when the next page fails leaves the load-more footer stuck, with no way to retry. An empty later page also does not clearly end the list. The screen should show a tap-to-retry footer on failure and an end-of-list footer when no more favourites come back. Closing the screen should also stop it listening for "collection" broadcasts.

Right now `onError` is empty, so a request that throws never reaches `loadFail`, and the load-more spinner just stays. Even when `loadFail` runs on a later page, it only steps `pageNumber` back and tells the adapter nothing. The footer can't switch to its failed state, so a tap can't ask for the page again. When a later page comes back empty, the code calls `loadMoreComplete`, which probably lets the adapter keep offering more loads instead of showing that the list is over. I'll send errors for the collects list call (apiInt 10096, which I take to be this list request) into `loadFail`. There, a non-first page will call `loadMoreFail` after decrementing `pageNumber`, so a retry asks for the same page again. An empty later page will call `loadMoreEnd`. The first-page paths stay as they are: empty text, and `loadMoreComplete` on failure.

The `state` receiver is registered but never unregistered. I'll unregister it in `onDestroy`, after `super`.

The test should fill one page and make page 2 throw. It should then wait for the footer to read "加载失败，点击重试". Next it restores the route, taps the footer, and expects "没有更多数据了". Finally it destroys the activity and checks that the number of receivers for "collection" is back to what it was before.